Clicking a sub-screen button in the vp1_2 screen sends its target through an unclear helper, e0.a_2.r. Two sibling launchers use similar helpers, q and s. Each branch of the choice switch also reads vp1_2.DEFAULT_INDEX and throws the value away. That makes a simple "open this screen" click hard to follow. It also ties the launcher to a helper whose behaviour has to be checked every time. The click should plainly start the selected screen from the host. Every choice, including 23 and any unlisted value, should open the same screen as it does now.

Right now SubLauncher.onClick switches on choice. Cases 0 to 22 each pick a class, and the default picks vp22. In every branch, including the default, it first stores vp1_2.DEFAULT_INDEX in an unused local. After the switch it calls e0.a_2.r(host, host, clazz). The class comment itself says the destination is r, not the q that ActivityLauncher uses. TertiaryLauncher does the same thing with vp1_3 and s. So there are three launchers with three opaque helpers, whose only visible job is probably to open clazz from the host.

The DEFAULT_INDEX reads are noise. The code's own comment says the read never affects the choice. It only matters if it triggers class initialisation of vp1_2, and only when the field is not a compile-time constant. Here host is a vp1_2 instance, so vp1_2 has already been initialised by the time a click arrives, and the read cannot have any effect. I'll drop it from every branch, along with the comment that explains it. The per-case comments that describe the mapping stay: vp1_2 for choice 5, vp39 breaking the run, and the descending run from 10 to vp35 and down to vp22.

For the launch itself, I'll call host.startActivity(new Intent(host, clazz)) directly rather than keep routing through r. I don't want to swap r for q or s just to line the launchers up. That keeps the indirection and still leaves each call site depending on helper behaviour nobody can read at a glance. Passing host twice to r suggests it serves as both context and activity. That implies vp1_2 is an Activity, so the direct call should compile. The compiler will confirm that, and I'll add the android.content.Intent import. One thing still needs a look before I remove the call: whether r does anything beyond starting the activity, such as adding flags, extras, a transition or finishing the host. If it does, that behaviour would vanish silently, and I'd have to decide whether to reproduce it here.

Edge cases mostly concern the switch, which I'm leaving as it is. Choice 23, negative values and anything above 22 still fall to default and open vp22, so a click always resolves to some class. Choice 5 still restarts vp1_2 from itself. With a plain Intent, that pushes a new instance on top unless the manifest's launch mode says otherwise, and I believe r's handling of this needs checking too. The class comment loses its mention of r, because the launcher no longer depends on it.

The same cleanup goes into ActivityLauncher and TertiaryLauncher so the three stay parallel. The nearby listeners get similar tidying. ContactClickListener and BackKeyListener carry bare activity.getClass() null-check calls that do nothing useful, and the VIEW action string can become Intent.ACTION_VIEW. Once no launcher calls q, r or s, I should check whether anything else still uses them before deciding their fate.

A test should drive onClick with a stubbed or Robolectric host for each choice from 0 to 22, plus 23, a negative value and a large value. It should assert that exactly one activity start happens on the host, and that the intent's component is the expected class: vp21 for 0, vp1_2 for 5, vp39 for 9, vp35 for 10, vp23 for 22 and vp22 for the default inputs. It should also assert that the intent carries no unexpected action, so the mapping and the launch path are both pinned.